The status bar tint helper carries lazy-creation, visibility toggling and null-guards that add branching but, as far as we know, no value, since callers probably enable the tint once and then set a colour resource. Simplify it so that enabling directly places a full-width tint strip at the top of the decor, and setting a resource colours that strip.

Today setStatusBarTintEnabled creates the tint View only when enabled is true and none exists yet. It sizes the view to ScreenUtil.getStatusBarHeight with Gravity.TOP and adds it to mDecor. After that it flips the view between VISIBLE and GONE. setStatusBarTintResource quietly does nothing if the view is missing. I want each method to do one direct thing: the enable call builds and attaches the view, and the resource call sets its background. This matches the nickname dialog, which now passes the trimmed text straight to itemClick.sureBtn and no longer checks for empty input or a null listener.

This has costs, and I must check the callers before relying on it. The enabled argument is now ignored. A second call, or a call with false, adds another view instead of reusing or hiding one. Setting a resource before enabling throws a NullPointerException. setNavigationBarTintEnabled stays empty. A test should check that one enable call adds exactly one top-gravity, full-width child of status-bar height, and that the resource call applies the background to that child.